The Bundle size helpers check their bundle and key arguments through an oddly named `n6.i_2.f` call. That makes the null checks hard to read and to match against the standard Kotlin runtime. They should use the standard Kotlin parameter null check instead. Behaviour must stay the same otherwise.

Today `putSize` and `putSizeF` each call `i_2.f` on `bundle` and on `key`, passing the parameter name as a string. After that they forward `key` and `size` to the matching `Bundle` method. `size` never goes through the check and is passed on as given. The name `i_2` from `n6` is unclear. Its role only makes sense from the call pattern, which looks like a non-null parameter assertion. The Kotlin runtime already provides that as `Intrinsics.checkNotNullParameter`, so I switch the import and all four call sites to it.

I keep the same two checked arguments and the same name strings, and I leave `size` unchecked, so a null size still reaches `Bundle` as before. The doc comments name the checking call, so they change with it. The binder helper follows the same pattern and gets the same change. Other callers of `i_2` in the project still need a look. A test should confirm that a null bundle or key throws and names that parameter, and that a null size is still stored.